The Robolectric screen tests each build their own activity launch: they create an Intent from the application context, attach extras, and drive Robolectric.buildActivity. They also reach into a helper that lives in the main test package for column loading, waiting and pulling lists. This setup is copied across the channel-editing, main-screen and news-detail tests. The wanted outcome is one shared test base that every screen test uses, so the tests read as behaviour rather than plumbing and stay consistent as more screens get tests.

In the channel-editing test, movedChannelsAreSavedOnBack first calls com.solrovel.main.NewsTestSupport.loadColumns() by its fully qualified name. It then builds an Intent against RuntimeEnvironment.getApplication() for NewsChannelActivity, with the extras from getBundle(null, null, "", "1"), and sets the activity up through Robolectric.buildActivity. MainActivityTest and NewsNormalActivityTest repeat the same pattern. NewsNormalActivityTest even keeps its own static open(Class, Bundle). So the launch boilerplate lives in several places, and the support class is tied to the main package even though other screens need it.

I'm moving this into a TestKit base class in com.solrovel. It offers open(screen, extras), syncColumns(), waitUntil, pull, dataRows, app() and the headline constants. Each test class then extends it. I'm choosing inheritance over a second static helper so that calls read unqualified, like syncColumns() and open(NewsChannelActivity.class, ...). Here that means dropping the Intent, Robolectric and RuntimeEnvironment imports and the in-test launch setup. Activity, Looper and shadowOf stay imported, probably because the back-press and save steps further down still use them.

The rest of the test should behave as before. It still expects three items in the userGridView and still saves moved channels on back. The related files need the same migration, including NewsNormalActivityTest's static open. MainActivityTest's @Config shadows also go away, so I still need to confirm that TestKit picks that configuration up.